The audio engine factory hands the engine its device monitor through a pair of helper types, `hz` and `vl`, whose names say nothing about what they do. Anyone reading the factory or the engine's constructor can't tell how the monitor is deferred, or whether it is created once. We want the engine to receive the device monitor through the dependency-injection library's standard lazy wrapper. That makes its type and its create-once behaviour clear and consistent with the rest of the injected code.

Right now `get()` pulls the context and settings repository straight from their providers. The device monitor provider it does not call; it passes that through `vl.a`, and the engine gets an `hz`. The factory comment already says the monitor is deferred. But `hz` and `vl` are unclear names, and `newInstance` exposes `hz` as a parameter type. So the deferral contract sits behind opaque types. I'll have the factory wrap `deviceMonitorLazyProvider` with `DoubleCheck.lazy` and type the `newInstance` parameter as `Lazy<AudioDeviceMonitor>`. That is the library's own memoizing lazy, so the engine still won't build the monitor at construction time, and repeated `get()` calls on the lazy should return one instance.

The `NativeAudioEngine` constructor has to change to accept `Lazy<AudioDeviceMonitor>`. Its internal uses of the field probably need a look too, in case they call something other than `get()`. Any other users of `hz`/`vl` still need checking before those can go. A test should pin down three things. First, `get()` never calls the device monitor provider. Second, the lazy calls it at most once across several `get()` calls. Third, each factory `get()` still builds a new engine.